The motoTime chart's hover tooltip (Report17ChartView2) is wrong. It reads the x range from the axis component and takes place names from one shared extraList that every chart view uses. It should instead use the chart model's x range and this chart's own motoTime-ordered track points. Then the place shown matches the hovered motoTime value.

Today the mouse handler turns the cursor pixel into minutes using parent.xAxis.getMinimum()/getMaximum() and the content width, rounded to one decimal. It then walks parent.parent.extraList and picks the first BReport18 whose motoTime is at or past that value. All three chart views iterate the same extraList. Each view needs a different ordering: tracker time, s, and motoTime. A single list can't be ascending by all of them, so the "first at or past" lookup is only right for one view. The parent now holds separate arrays, trackPoints1/2/3, so this view should read trackPoints3. The sibling views are switched to their own arrays the same way.

The list check becomes a null and length > 0 check on the array. If it is null or empty, place stays null. The minimum and maximum should come from parent.chartModel.getMinX()/getMaxX(). That way the pixel mapping follows the same range the chart is drawn with, which probably also keeps it right after zooming. I still need to confirm that trackPoints3 really is sorted ascending by motoTime. A test should pin down that hovering at a given x returns the place of the first motoTime record at or past the mapped value.